Sessions can now be opened or closed from places outside the main screen, such as a port-forward widget, so the background session service no longer reliably reflects whether any sessions are open. It can stay unstarted while sessions run, or linger after the last one closes. Whatever changes the session list should be able to bring the service into step with it, from any context.

Today SessionService only learns about sessions when something explicitly starts it with an intent; onStartCommand handles actions like "com.rm.whelk.DISCONNECT_ALL", and onDestroy releases locks through updateLocks(false). Nothing tracks whether the service is currently alive, so a caller can't tell whether a stop request is needed. I want one static entry point, sync(Context), that reads SessionRegistry.sessionsState. If sessions exist, it starts the service as a foreground service through ContextCompat.startForegroundService. If the list is empty and the service is running, it sends a plain startService so onStartCommand can notice the empty list and stop itself. If the list is empty and the service isn't running, it does nothing, so an empty list never spins up a new service.

For that I need a volatile running flag, set at the top of onStartCommand and cleared in onDestroy after the locks are released. Starting from the background can throw on newer Android, so I catch the RuntimeException and let the next session-list change retry. I still need to check that onStartCommand really stops the service on an empty list, and that the callers that change the session list call sync. A test should pin down that an empty list with the service stopped starts nothing, and that running ends false after onDestroy.